A number of screens send requests whose responses are not turned into typed objects, because their request types are not registered with the response parser. These include the TV features (binding a TV account, listing set-top boxes, channels, a day's program list, and saving or removing a favourite channel), the water, electricity and gas fee accounts and the list of fee companies, the feedback list, the "my" page summary, real-name info, scan records and the social-security account list. Each of these responses should parse into its own body type, so the screens can read their fields directly.

The parser keeps a static map, BODY_TYPES, from request-type numbers to body classes, and isTyped(requestType) probably just checks that map. Today it covers city modules such as subway, blood and bike, and a few general entries: 4, 308, 1024, 2623, 2821 and 65539. None of the TV codes are in it, and neither are 509, 2927, 2938, 2943, 2048, 2915, 2930, 2933 or 7777. So those responses are probably not handed back as typed bodies. That breaks screens such as the gas account list, which casts the 2943 result to GasListMain.

The fix is to register each of these codes against its body class. I'm adding small body classes for the TV responses (Bind, BoxBody, ChannelBody, ProgramBody, ChannelSave) and for several of the others (CompanyList, FeedbackList, MeNewEntity, UserRealInfo, ScanRecordList, SocialList). I'll use fully qualified class names, the way many existing entries already do. That keeps the import list as it is and avoids clashes between short names from different packages. I'll group the entries under short comments for tv, family and my. I don't want per-screen parsing, because every other feature already goes through this one map.

The main risk is a silent overwrite: HashMap.put replaces any earlier value, so I have to check that none of these numbers is already a key further down the static block. Bind mentions 4113 for unbinding, but I'm not registering it, so whatever that response needs still needs a look. ChannelSave has no getters yet. That is fine only if callers just need parsing to succeed, which is worth confirming. FeedbackList returns an empty list when userSuggestList is null. MeNewEntity treats "" as "not bound" for the licence and violation counts, so screens must handle that value.

A test should check that isTyped is true for every new code and that each code maps to the expected class. It should also check that the existing entries still resolve as before. A sample payload for each new type, such as a 4099 response with an empty messages field and the XMPP fields, or a 2048 page with cacheDataType, should parse into the matching fields.